The rig link tests only check the basic connect and disconnect flow. Two things we rely on in the field have no coverage. First, while connected the app should keep a heartbeat going to the camera, and when Wi-Fi drops it should suspend the link and offer the user a reconnect prompt. Second, release builds must still send connection statistics to analytics (not in dry-run mode) and must still write the connection log file. Someone could break either silently. We want tests that fail if any of these behaviours regress.

The existing test class drives a simulated phone against a fake rig. It starts the main activity connected and checks things like `MessageDispatcher.logEnabled` and the top bar text. Nothing exercises what happens over time on a live link, or what happens when the network changes underneath it. Nothing checks the side channels, statistics and logging, which are exactly what a release build configuration might quietly turn off. I want two new tests beside the existing ones. The `Activity` import looks unused, so I'll swap it for the imports the new tests need.

For the heartbeat, I start connected and advance the simulated clock with `RigPhone.pass(6000)`. Then I assert that the rig's received command list contains 16777244, which I take to be the heartbeat command id; I should confirm that constant where the heartbeat is sent. To simulate Wi-Fi loss, I broadcast `WifiManager.NETWORK_STATE_CHANGED_ACTION` with a DISCONNECTED Wi-Fi `NetworkInfo` built through Robolectric's `ShadowNetworkInfo.newInstance`. I send it through the app context so whatever receiver the app registers picks it up. The effects may be posted asynchronously, so I use `RigPhone.await` rather than checking immediately. I wait for `logEnabled` to go false, which marks the link as suspended. I also wait for a dialog whose text contains `R.string.jump_reconnect_camera`, collected through `RigPhone.dialogTexts`. Matching the localized string resource rather than a literal keeps the test stable across translations.

For release builds, I check outcomes rather than build flags, because flags can be set correctly while the behaviour still breaks. After connecting, the hits recorded on `StatisticHelper.getGlobalTracker(...)` should include "WifiConnection_WifiConnectTime". `GoogleAnalytics.getInstance(app).isDryRunEnabled()` must be false, since dry-run would silently drop hits in production. For logging, I read the log path from `PrefsHelper` under "last_log_file_name", read the file, and expect it to contain "debug_connect". I should verify that the tracker in the test environment actually exposes `getHits()`, and that the log is flushed to disk before I read it. Otherwise the test could fail for timing reasons rather than real ones.

Edge cases: the 6000 ms window must cover at least one heartbeat interval, so I need to check the interval the app uses. If the log file name pref is null, `new File(log)` throws. That still fails the test, which is acceptable, though the failure message will be less clear. Beyond this test class, nothing else should need to change.